The qbank adapters look up their layouts, view IDs, colors and drawables through the QbankResources indirection rather than the module's generated R class. This makes resource references harder to follow and out of step with standard Android usage. Every adapter should reference resources the normal way, with the same layouts and views as before.

Right now QbankTypeIntroductionAdapter passes QbankResources.LayoutRes.nqbank_item_typeintroduction_list to BaseQuickAdapter. Its TypeIntroductionViewHolder finds qbank_tv_item_type_score and qbank_tv_item_type_name through QbankResources.IdRes. The sibling adapters follow the same pattern: the record and subject-list adapters also use QbankResources.ColorRes, and the chapter adapter uses DrawableRes. I want plain R.layout, R.id, R.color and R.drawable from com.evdanix.qbank.R. Using the generated class directly gives IDE navigation and lint checks. It also removes the need to keep a parallel mapping in sync. I'm switching the import and each reference while keeping the resource names identical, so behaviour shouldn't change, provided every name exists in the module's resources.

This is a sweep across many files, so I'll convert all of them together. Then I'll check whether QbankResources still has any users before deciding whether it can be dropped. Dropping it also needs a look at whether anything outside these adapters references it. The build should fail on any misspelled or missing resource name. A simple test inflates each adapter's item layout and confirms the view lookups return non-null views of the expected type.